The payback detail activity, which shows calculator results passed through its intent, binds its views through types and methods with unclear short names under `org.a.a.a` and `org.a.a`, such as `a_2`, `b_2`, `c` and `a(...)`. Nobody can tell from these names which contract the class implements or what each call does. That makes the view binding hard to read, review or debug. The activity should refer to the AndroidAnnotations API by its readable names and keep exactly the same behaviour: view lookup, listener attachment, intent reading and back-key handling.

Right now `PaybackDetailActivity_` implements `a_2` and `b_2` and holds a final `c` as its view notifier. Its `initialize` calls the static `c.a` to register itself as a listener. `onCreate` swaps its own notifier in through `c.a`, runs `initialize` and `super.onCreate`, then puts the previous one back. Each of the three `setContentView` overloads calls `viewNotifier.a(this)`, and that leads into `a(a_2 hasViews)`, where the title bar and list views are looked up by id. From how they are used, these names match the AndroidAnnotations view contract: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged` and `onViewChanged`. The `org.a.a.b_2.a()` in `onKeyDown` matches `SdkVersionHelper.getSdkInt()`.

The problem is legibility, and probably also which types the project actually builds against. The single letter `a` stands for five different methods: registering, replacing, notifying, the view callback and the SDK lookup. So a reader cannot tell the static swap in `onCreate` apart from the notify call in `setContentView` without tracing types. I will point every reference at the named API types and methods. I considered dropping the notifier and calling the lookup method directly from `setContentView`. I am not doing that, because the swap-and-restore in `onCreate` controls which notifier any listener registered during `initialize` and `super.onCreate` ends up attached to. Keeping the same structure with readable names changes nothing at runtime.

Some details have to stay exactly as they are. The value returned by `replaceNotifier(this.viewNotifier)` must be handed back afterwards, even if it is null. `setContentView(R.layout.activity_calculator_payback_detail)` must still come after that restore. The key-handling condition stays as it is: SDK below 5, key code 4, and a repeat count of 0. `super.onKeyDown` must still be called either way. All three `setContentView` overloads must call `super` first and notify afterwards, because the views do not exist until the layout is set. The listener method's new name has to match the interface exactly, with `@Override` kept so that the compiler catches a mismatch.

The other generated activities use the same unclear names, so they need the same treatment. That covers the calculator activity, the prefecture list activity and the brand real-estate activity, in both their imported and fully qualified forms, otherwise the project mixes two vocabularies. I still need to check whether anything else in the project refers to the `org.a.a` packages. I also need to check that the AndroidAnnotations API dependency providing these names is on the classpath.

A test should confirm that launching the activity with intent extras leaves `titleLabelTv` and `rightTv` non-null after `onCreate`. It should also check that calling another `setContentView` overload finds the views again. The back-key path needs a check that a first press calls `onBackPressed` only below SDK 5, and that a repeated press never does.